When the virtual camera reprocessor gets a capture of a different size than the one before, it is sent into the session built for the earlier capture's input. That session does not fit the new capture, so the result does not come back at the new capture's own size. Each capture should be reprocessed in a session that matches its image size and format and its output format, and should come back at its own size.

Right now sendReprocessRequest makes a session only when mVTCaptureSession is null. Once a session exists, every later head request in mTaskDataList goes into it. The InputConfiguration is built from the first image's width, height and format and then handed straight to the SessionConfiguration, so nothing remembers it. A second request with a smaller image, or with another output format, therefore reuses a session whose input and output no longer match. I plan to keep the InputConfiguration in a field when the session is created. Before taking the head request, I check whether the current session fits it: the input width, height and format must equal the image's, and mOutputImageReader's format must equal the request's output format. If it does not fit, I drop mVTCaptureSession, and the existing path builds a new session for that request.

I prefer this to rebuilding the session for every request, because same-shaped captures keep reusing one session. A null mInputConfiguration or mOutputImageReader counts as no fit. I still need to check whether the old session has to be closed explicitly and not just dropped. The test submits a full-size request and then a 4x2 YUV one. It should pin down that both come back in order, each at its own size.